The size constraint on octet strings (and other constrained types) is computed through a pile of near-identical helper aliases, and the fields holding the results have names that do not match what they contain. `rangeOffset`, for example, holds an octet count and not an offset. This makes the variable-length encoding hard to follow and easy to get wrong. The wanted outcome is consistent, truthful naming across all types, with encoded output unchanged.

Today `OctetStringType` computes three values from the length range `lmax - lmin + 1`. These are `rangeBits` via `computeRangeBits`, `rangeBytes` via `computeRangeBytes` and `rangeOffset` via `computeRangeOffset`. In `AsnType` those helpers are only aliases for `integerWidthCode`, `longBitLength` and `unsignedLongOctets`. The values go straight to `readVarLongEncoded` and `writeVarLongEncoded` as the selector, the bit count and the block size, while `lmin` is the actual offset. So "rangeBits" is really a width code, "rangeBytes" is a bit length, and "rangeOffset" is an octet count. `AsnType` carries twelve such aliases, and `ChoiceType`, `EnumeratedType` and `KnownMultiplierString` each picked different, equally misleading names.

I will name the fields after their role in the call (`lengthSelector`, `lengthBits`, `lengthBlockSize`) and compute them from the three underlying functions directly. I prefer that to choosing one alias set and keeping it, because any alias layer invites the same drift again. Removing the alias block from `AsnType` means every caller must move over too: `ChoiceType`, `EnumeratedType`, `KnownMultiplierString` (including its `bitWidth` use in the constructor), and the `BitBuffer` helpers. Other callers still need a look. The argument order must match exactly, or lengths will silently mis-encode. A test should round-trip variable-length octet strings near `lmin` and `lmax` and check that the encoded bytes are the same as before.